The promo sheet that opens UltimateActivity from HomeClickListener gets its cover, icon, title, subtitle and content resources as raw integer IDs. These numbers break quietly whenever resources are regenerated and are unreadable for maintainers. Reference the promo resources by name.

Today the first branch of HomeClickListener builds an Intent to UltimateActivity with the package name "com.example.cute.flip.clock.zoo". It puts five literal integers into the extras cover_res_id, icon_res_id, title_res_id, subtitle_res_id and content_res_id. Those values only line up with the drawables and strings as long as the generated R table never shifts. A reader also cannot tell what they point to. AppDetailClickListener and HomeFragment repeat the same five extras, and UltimateActivity uses literal view and layout IDs too. So they all need the same treatment, or one caller will drift away from the others.

I am importing com.caldazo.cat.R and using R.drawable.img_promo_cover, R.drawable.ic_promo_app, and R.string.promo_title, promo_subtitle and promo_content. The extra keys and the package name stay as they are, because UltimateActivity reads those keys. Pulling the shared extras into a helper is tempting, since HomeFragment's comment points out the repetition. I am keeping this step to renaming only. A test should check that each extra equals the matching R constant and that UltimateActivity shows those resources.